BankAccountAdapter, like several other adapters and collectors, passes raw integers such as 0 and 4 to setVisibility. A reader has to remember what those numbers mean. Visibility calls should say plainly what they do, so the code is easier to read and harder to get wrong.

In BankAccountAdapter the selection branch sets the row background to selectedDrawable or normalDrawable. It then calls binding.ivCheck.setVisibility with 0 when the row is selected and 4 when it is not. These are the values of View.VISIBLE and View.INVISIBLE. The choice of INVISIBLE over GONE matters because the check icon keeps its space, so rows line up whether or not they are selected. That intent is currently hidden behind a bare literal. I'll use the named constants and import android.view.View. The values stay identical, so behaviour does not change, and nobody later "fixes" 4 into 8 (GONE) by mistake.

The same literals appear in the record-list collectors, AgentTabSelectedListener and TabSubAdapter, so I'm updating all of them together. Each needs the View import. Their comments that explain 4 and 0 can probably be trimmed later. There is no new logic to test, but a check that ivCheck is VISIBLE when a row is selected and INVISIBLE (not GONE) when it is not would pin down the behaviour.